The avatar sheet's body composables are split across several files. Shared helpers such as the titled group and the note line are private to the file that defines them, so the other sheet files cannot call them. I want these helpers usable anywhere in the module, so each body can be built from the same pieces and the pages look the same.

SheetGroup puts an uppercased title in secondary color above its content, in a Column with 8dp spacing. SheetNote takes a top value, 40dp by default. A positive top gives a centered 14sp note, and zero or less gives a 13sp start-aligned one. Both are private, but other files need them. PosesBody calls SheetGroup for the studio group and for each section. PosesBodyPoseGroup calls SheetNote with 0.dp for its empty hint. One comment lists SheetNote with a parameter called size, which does not match the real top parameter. I should check that before relying on the listing.

I could copy the helpers into each file, but then the styling would drift apart. Making them internal keeps them in the module and out of the public API. Their signatures and behavior stay the same. I still need to widen the related helpers the same way and check that no file keeps its own private SheetGroup or SheetNote, which would probably clash. A test should check the note style on both sides of zero and the uppercased title.